The binding classes call opaque members such as w0.e_2.n, o(), k() and l() for view mapping, rebind requests, executing bindings and checking pending bindings. That makes them hard to read and maintain. These calls should use descriptive, self-explanatory names.

GameItemBinding2 maps its views with w0.e_2.n(root, 8, gameItemViewIds), where 8 is one more than the highest slot, 7. Its constructor sets dirtyFlags to 1 and then calls o(). It overrides k(), which clears dirtyFlags, and l(), which reports whether dirtyFlags is nonzero. None of these names say what the call does. Only a comment says that k() clears pending bindings, and l() has no comment at all. I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings, the standard data-binding vocabulary. Those names match what the comments already describe.

Behaviour must stay identical: the same slot count of 8, the same synchronized blocks, and the same flag values. Because these are overrides, the base class declarations and every other binding subclass have to be renamed at the same time. Here that means ChartsBinding, ProfileBinding, GamePlayBinding and the rest. Any callers of the old names also need to change, or compilation breaks. GamePlayBinding's comment still mentions l() and k(), so it probably needs updating too. A test should check that hasPendingBindings is true after construction and false after executeBindings.